The push query function is bound to the wrong contracts. It implements `MappingFunction`, while callers and sibling dispatch classes now use `Mapper2<Any?, Any?>`. Its query branches call `observeQuery` instead of the repositories' city-filtering method. Kind 6 casts its receiver to `ParkingMapRepository`, but it needs the parkomat repository. The renewal branch builds its balance update from `CompletionSource`/`UnitValue` rather than RxJava. The class should plug into the same mapper contract as its siblings, call the right repository methods, and hand back a standard RxJava completable.

`PushQueryFunction` dispatches on `kind` inside `apply`, and a comment notes that kinds outside 0 to 10 fall through to `applyLegacy`. Today it implements `MappingFunction` with `apply(value: Any?)`. `DispatchFunction` is moving to `Mapper2<Any?, Any?>` with `apply(value: Any)`, so I give this class the same interface and signature. That means a null input is no longer accepted at the entry point. The private `applyN` helpers keep their `Any?` parameters, so their bodies don't change.

Two query-building branches end by handing the built `RealmQuery` to the repository. They call `observeQuery`, which is the wrong entry point for these repositories. I switch both to `filterByCity`, and the query construction before that stays untouched. I still need to confirm the receiver type in each branch really exposes `filterByCity` with a `RealmQuery` parameter.

`apply6` casts `receiver` to `ParkingMapRepository`. Whoever builds kind 6 passes a parkomat repository, so the cast should target `ParkomatRepository`; otherwise it throws `ClassCastException`. In the renewal branch, `balanceUpdate` starts as `UnitValue.COMPLETED` typed `CompletionSource`. I retype it as RxJava's `CompletableSource`, initialised with `Completable.complete()`. The SMS path never reassigns it, so SMS payments still return a completed value. The other path still needs a check that what it assigns is also a `CompletableSource`.

Tests should pin down four things. Kind 6 with a parkomat receiver must not throw. An SMS `RenewRequest` must yield an already-completed completable. The query kinds must reach `filterByCity`. Kinds outside the handled range must still reach `applyLegacy`.